When a firm is picked in the header, its own profile does not become the active one. The lookup resolves the wrong user, or the wrong profile for that user. Picking a firm should make the profile linked to that firm active, so its settings and colours apply.

The profile-resolving code in DatabaseHelper loads the AppConfig and looks up the current user with db.getUsuario(cfg.lastBackup). It then loads that user's profile with db.loadProfile(usuario.lastSync). Both arguments are the wrong fields. lastBackup and lastSync sound like timestamps, not identifiers, so the user lookup probably misses. The code then falls back to the first stored profile. Even when a user is found, the profile id passed in is unrelated. The fields that actually carry the identities are cfg.loggedUserId and usuario.profileRef. I'll use those and leave the fallback logic alone. If no user matches, the first stored profile is still used, and with no profiles at all perfil stays null. If the profile cannot be loaded, perfil stays null and the fields that follow are not touched.

A test should create a second Profile and save a Customer whose profileRef points at it. It should pick that firm in the header dialog and assert that DatabaseHelper's profileId equals the second profile's localId. It's worth checking whether other callers also read lastBackup or lastSync as ids.